On the gift landing offer form, a null or non-numeric expiry year or month makes validation throw a NumberFormatException. The request fails instead of showing a message. Such input should be reported as a missing expiration date, so the user can correct it.

In GiftLandingOfferForm's validation, the expiry check calls Integer.parseInt on getExpYear() and getExpMonth() with nothing guarding them. The existing comment even says null or non-numeric values throw NumberFormatException. That exception escapes validate, so a blank or mistyped expiry field crashes the submission rather than adding an error. I could pre-check each field for null and digits. But the parsing is the real test of validity, so wrapping the whole expiration block, from parsing through the comparison, in a try/catch for NumberFormatException is simpler and covers every bad input. I also need to update the comment to say such input now counts as missing.

In the catch I add an "expirationDate" error using the "errors.required" key. It takes the same displayname argument as the existing "errors.expirationDate" error, so a past date and an unparseable field stay distinct messages. Tests should cover a null month, a non-numeric year, a past date still giving errors.expirationDate, and a valid future date giving no expiry error.